The service connection callback for the PAX AIDL bridge sets fields with opaque single-letter names (a, b, e, c_2) on PaxAIDLConnection. Nobody can tell what is stored where. The fields should carry descriptive names so the connect sequence can be read and maintained, with behaviour unchanged.

Right now onServiceConnected stores the bridge from POSLinkBridge.Stub.asInterface in b and sets e to true. It then calls init on the bridge and parses the result. A missing "public_key" throws and skips the version read, and otherwise optInt("version_name") goes into a. Last, it opens c_2. The catch only prints the stack trace, so c_2 opens even after a failure, and a then keeps its earlier value. The sibling connections (the Messenger-based one and the callback one) are being moved to names like connected, serviceMessenger and connectLock. I'll use bridge, connected, serviceVersion and connectLock here so the three classes read alike.

This is a pure rename. The order of assignments stays the same, and so does the unconditional open after the try. The fields on PaxAIDLConnection have to be renamed to match. Other readers of b, a and c_2 probably need updating too, such as cancelTrans and whatever blocks on the lock; those still need a look. A test should pin down that serviceVersion takes version_name when public_key is present, keeps its old value when init throws, and that connectLock opens either way.